The preference export and import services stop working on newer Android releases. When they try to write the exported CSV, the wallpaper data, the copied files or the result CSV, the file cannot be created and the service fails. The launcher's settings should export and import reliably again, with every output file written to the app's own storage.

Today `PrefExportService` opens each output through `openFileOutput` with `Context.MODE_WORLD_READABLE`. That covers "wallpaper.dat", the copied file at `dstFileName`, "export_pref.csv" and "export_result.csv". That mode has been deprecated for a long time. Apps targeting recent API levels get an exception from `openFileOutput` when they pass it, so the export aborts before anything is written. `ExportService` uses the same mode for its copy and text writers, and `PrefImportService` uses it for "import_result.csv", so those break too.

I'll switch every one of these calls to `MODE_PRIVATE`. That is the mode the platform still accepts, and the rest of the code already uses it for shared preferences. The other option would be to keep the files readable by other processes, through a content provider or by changing file permissions. Before doing that I want to check who actually reads these files. If another app reads them straight from the files directory, that reader probably needs a handoff through a provider; that part still needs a look.

Tests should run the real services under Robolectric. One should set `func0_text` in the "function_key" preferences, run `PrefExportService`, and check the first row of export_pref.csv. Another should feed a CSV row to `PrefImportService` and check that `func0_text` is updated.